On the fan-video grid, downloads can get stuck for good. Tapping the download icon on a row that has no download URL, or tapping one while the server is unreachable, leaves every row unable to start a download until the screen is rebuilt. A failed request also gives no message and leaves the progress bar showing. A leftover reaction recording in the video folder should not make a row look downloaded. Leaving and reopening the description screen during an upload must not upload the answer twice. Users need downloads to recover after a failure and uploads to happen exactly once.

In VDSSelectedVideosAdapter the download click handler guards on isItemClick, one lock shared by the whole adapter. Today the handler sets isItemClick to true before it checks whether the row's download URL is null or empty. A row with no URL therefore takes the lock and does nothing. The lock is cleared only by the completion or failure progress signals. An error from the download request itself posts neither signal, so after a network failure the lock stays set and no row can download again.

The fix in the adapter is narrow. I take the lock only inside the branch that has a usable URL. In the request's error callback I release the lock, show the download-failed dialog, and put the row back to its idle look: download icon visible, download label gone, progress bar gone. I could instead make the lock per row. But the existing comment states that only one download may run across all rows, and saveToDisk reads a single global fan video id to choose the folder. Keeping one lock and making sure every path releases it is the smaller change and keeps that rule intact.

This test file should pin down the behaviour. The new test first sets the download URL of row 1 to an empty string through reflection on the adapter's playlists field, then taps that row. If the tap still took the lock, the tap on row 0 would do nothing and the dialog check would fail. Next I stop the stub backend and tap row 0. I wait for the download icon to become visible again, check that the dialog message contains "Video download failed", and check that the progress bar is gone. Then I restart the backend on its configured port, tap again, and wait for the play icon. That last step proves the lock was really released and not just hidden in the UI.

I also tighten the existing download test. Before it opens the screen, it creates the folder and writes a leftover reaction recording into it. Then it asserts that row 0's download icon is visible before the tap. Whatever decides that a row is already downloaded must look for the fan video specifically, not for any file in the folder. I still need to check how the tile decides this and whether it needs a change.

The upload case covers the description screen opened with type "Upload" after a preview. Once the grid has its six rows and App has a reaction video id, the test drives the activity through pause, stop, restart, start and resume through an ActivityController. It waits for a fresh adapter, then for the stub to report the entry as RESPONDED and for the folder to be deleted. After settling, the reaction video id must still be "rv-1". A second upload would probably have created a new id, so this checks that the rebuilt screen does not start the upload again. The upload path probably needs a guard against restarting an upload that is already in flight. I still need to find where onStart or the adapter rebind triggers it.

Other pieces move with this work. The channel screen should hide its progress bar when no team id is stored. Progress pairs should carry a long byte count so large files do not overflow. Those have their own tests in other files, so this file stays focused on downloads and the upload.